Every Robolectric test class of the game (PlayTest, HostTest, ScreensTest, TriggersTest, ModesTest, BossesTest and probably more) repeats the same fresh-host setup and teardown. I want that lifecycle written once and shared, so each class holds only its checks and all of them start and close the host the same way.

PlayTest, like the others, keeps a private Host field, starts it with Host.start() in a @Before method and closes it in an @After method. The code is the same in each class, so any change to how a test starts or ends the game has to be made in every file, and they can drift apart. The need is plain duplication, not a bug.

I pull the field and both hooks into an abstract base class in the same package. PlayTest then extends it and drops its own hooks and the now-unused JUnit imports. I leave the field package-private instead of private, so subclasses can still write host directly. A JUnit rule would also work, but a base class keeps the body of each test unchanged. I keep the method names start and close, and JUnit still runs start before each test and close after it. PlayTest's own tests should pass unchanged, and that shows the shared lifecycle behaves as the local one did.